In the invoice form, the fields that are meant to accept only letters and Chinese characters also let users type or paste the "|" character. The name-style fields in the certificate form have the same problem. A pipe does not belong in a company or invoice title. It should be rejected like any other punctuation, so that bad values never reach the invoice data.

Both filters in OpenInvoiceActivity compile a character-class regex and require the whole inserted source to match. If it does not match, the filter returns "", which drops the entire chunk. If it does match, it returns null, which keeps it. The character classes were written as if "|" meant alternation, in "[a-zA-Z|\u4E00-\u9FA5]" and "[a-zA-Z|\u4E00-\u9FA5|()（）,.]". Inside brackets a pipe is a literal, so "|" is accepted, and the existing comment even says so. The fix is to remove every pipe from the classes. The ranges and the extra punctuation in the second filter stay unchanged. I am not restructuring the filter into per-character stripping. The all-or-nothing behaviour is documented and intended, and the only bug is the stray literal.

The same mistake appears in the typeFilter of CertificateWriteActivity, so I correct that one as well and reword the comments that describe "|" as accepted. Other regexes in the project probably carry the same pattern and need a look. A test should check that "|" and "a|b" are rejected by each filter. It should also check that ASCII letters, CJK text, and the allowed brackets, comma and period still pass, and that deletion, which arrives as an empty source, still works.